Logging in the app is split across several ad-hoc helpers, among them Logger3, ErrorLogger, a standalone logThrowable and a separate Logger. The tree objects that Logger3 dispatches to are typed against a local LogTree rather than the shared logging library. I want everything to sit on the lib_logger module's logging strategies and facade, so that log output goes through one consistent path. Call sites should keep behaving the same: the same priorities, messages and throwables.

Logger3 is a static facade over a raw HashMap named loggers. Each of logDebug, logError, logInfo, logThrowable and logThrowableWithMessage casts loggers.values() to a Collection of LogTree and calls log on every entry. The priorities are 3 for debug, 4 for info and 6 for errors and throwables. The args are copied with Arrays.copyOf. The element type is the only thing tying the class to the old tree abstraction. lib_logger now provides LoggingStrategy with a log method that looks compatible, so I switch the cast and loop variable to LoggingStrategy and import it. The priorities and the argument handling stay exactly as they are. The map is still raw and the cast is unchecked, so if anything still registers a LogTree the loops fail at runtime with a ClassCastException. I need to make sure every registration site puts LoggingStrategy instances into loggers. I should also check that LoggingStrategy has both overloads in use: log with varargs, and log(6, throwable, null) with no args.

Alongside this, many callers move off the scattered helpers onto lib_logger's Logger. DynamicActivityRoute and DynamicFeatureFragment use Logger.error with plain string concatenation instead of Helpers.concatThree. FragmentStatusBarPaddingManager uses Logger.errorThrowableWithMessage, BaseFragmentNavigator and the fragment extensions use Logger.errorThrowable, and SectionsBus uses Logger.error. A test should register a fake LoggingStrategy in loggers and check that each Logger3 method passes the expected priority, throwable, format and args to it.